The list-screen tests only check the happy path of pulling up to load more. Both the ListView-based and the RecyclerView-based screens are expected to show "加载成功" and then return to "拉动加载更多". Nothing checks what the refresh layout shows when loading more fails, or that it still springs back afterwards. I want one of the two screens to make its load-more fail. The test should confirm that the footer shows "加载失败" and then returns to its idle state with the content back at the top. The other screen should keep covering success.

Right now the `load` helper drags the layout up by 420 in steps of 20 and asserts the footer reads "正在加载…". It then waits for the fixed text "加载成功", and finally for "拉动加载更多" with `content.getTop() == 0`. Both tests call it the same way, so only the success outcome of `RefreshLayout.loadmoreFinish` is ever reached. Whatever the test list screen inherits for `onLoadMore` probably finishes with success, and that is why the failure text never shows up.

I'll override `onLoadMore` in the ListView test screen so it finishes the layout with a failure. I'll use `ThreadPoolUtil.executeDelay(500, …)` and call `layout.loadmoreFinish(1)` from the callback. I am reading the argument 1 as the failure code, which matches the "加载失败" expectation, though the exact meaning of the codes in `RefreshLayout` still deserves a look. The delay keeps the "正在加载…" assertion meaningful, because the finish can't land before the helper checks the loading state. Going through the same delayed executor the base screen probably uses also keeps timing close to real behaviour. Calling `loadmoreFinish` synchronously inside `onLoadMore` would risk skipping the loading state. I'd also want to check that the callback is delivered on the main looper, since `waitFor` depends on it.

Rather than write a second helper, I'll give `load` a `result` parameter holding the expected footer text. The ListView test passes "加载失败" and the RecyclerView test passes "加载成功", so both outcomes are covered once each. The final wait stays as it is. After a failure the footer must still go back to "拉动加载更多" and the content must end at top 0, and that is the edge case worth pinning down: a failed load must not leave the layout stuck open. The refresh step before it is unchanged.